PlayerCoroutine2's variant 0 builds a SuspendInvoker from three arguments plus a completion and block id 3. SuspendInvoker currently accepts only two arguments and handles only block 13, so that call cannot compile. Make that launch construct and dispatch.

SuspendInvoker currently takes two leading arguments, a completion and a blockId. Its invoke runs runPrefetchGuide for block 13 and throws IllegalArgumentException for any other id. PlayerCoroutine2 variant 0 now types its fields as BringIntoViewNode, ChildCoordinates and RectSource. It calls new SuspendInvoker(source, childCoordinates, rectSource, null, 3), which is the first launch of BringIntoViewResponderNode.bringChildIntoView. No three-argument constructor exists, and block 3 would throw.

I'm adding a secondary constructor that takes three arguments and forwards the first two, the completion and the blockId to the primary. This keeps every existing call site unchanged. For block 3 I'm routing invoke to libraryPrivate, the same helper AbrProbeTask's new kind-7 constructor uses for the parent launch, instead of adding real bring-into-view logic that belongs to its library. The third argument is left unused. A test should check that block 13 still reaches runPrefetchGuide and unknown ids still throw. It should also show that block 3 now reaches libraryPrivate instead of the IllegalArgumentException.